Some local variables carry numbered, meaningless names. One is `params2` in MainActivity, holding the push-permission tracking payload. Another is `params1` in the JavaScript bridge, holding parsed URL query params. Readers can't tell what they hold. They should get descriptive names, and behaviour should stay exactly as it is.

In MainActivity, after `registerAccountNameObserver()` is wired up, a JSONObject named `params2` is built. It gets `is_open_fullpage_notification` from `hasNotifyFullPermission` and `is_open_notification` from `canPostPromotedNotifications`, both via `putIfAbsent`, and is sent as the "task_app_push_permission" event. The "2" suffix suggests a sibling `params` that may no longer sit nearby, so the name says nothing. I'm renaming it `pushPermissionParams` to match the event it feeds. The same cleanup applies in AppJavascriptAction, where `params1` becomes `urlParams`.

This is a pure rename. The keys, the null-tolerant `instOrNull()` calls, the event name and the trailing semicolon all stay as they are. I'm not reshaping the code into an `apply` block, because that would widen a naming change. I still need to check that nothing else in the method scope uses the new names. No new test is needed. The existing analytics checks should still see the same event name and keys.